Our code has many casts that do nothing, because generics or declared return types already give the right type. This file is one example: it casts map-entry keys and values and the result of getError. The casts add noise and compiler warnings. They should go, with behavior unchanged.

In this class, the loop over productErrors.nestedErrors uses a typed Map.Entry<ErrorBindable,ErrorList>. Even so, it casts getKey() to ErrorBindable and getValue() to ErrorList before passing them to response.addNestedErrors. The warning-merging branch also casts globalErrorList.getError(err.getErrorId(), "W") to Error. The entry casts can go because the generic types already match what addNestedErrors takes. The getError cast can go only if that method really returns Error, or a subtype of it, and not a supertype. I still need to check that signature before dropping the cast, or the code will not compile.

I am removing the casts rather than suppressing the warnings, because nothing is gained by keeping them. The same cleanup is happening in other classes. There is no runtime behavior to pin down, so a clean compile is the main check. The existing tests around nested errors and merging warning 7663 should still pass.